The frames of the SplashScreen, Viewer and Customizer screens turn away runtime calls that are shaped correctly. Event dispatch comes as component, component name, event name and argument array. The exception handler gets only the exception. Both are rejected with type-mismatch codes, so events and error handling never reach the screen. The frames should accept these calls as the runtime makes them, and the tests should guard this for every screen.

Right now the dispatchEvent selector in each frame's four-argument match checks for the wrong types. It wants the screen class first, a Component second, a String third and a String fourth. The runtime instead passes a Component, the component name as a String, the event name as a String, and an Object[] of arguments. So a normal Button1 Click dispatch fails with -786431 at the first argument. In the same way, the one-argument process$Mnexception selector requires the screen type, but it receives an exception, so it fails too. The fix is to check for Component, String, String and Object[], and to let the exception selector accept any value, the way the other untyped one-argument selectors already do. I need to make the same fix in SplashScreen$frame, ViewerFrame and Customizer$frame, and update comments that mention a screen-type check.

For the tests, I'm adding one shared helper in the test support class that all three screen tests call. It should check three things. The match4 call on dispatchEvent returns 0 when given a real component, "Button1", "Click" and an empty array. context.value4 holds that exact array instance. The match1 call on process$Mnexception returns 0 for a RuntimeException.